The settings save and load code stores the detail setting in a field called `GameCanvas.mode` and the vibration setting in one called `GameCanvas.paused`. Anyone reading it would think "vib" saves and restores a pause flag, and a comment is needed just to say it doesn't. The profile code and its round-trip test should read plainly, so it is obvious that "detail" holds the detail level and "vib" holds whether vibration is on. The file format and saved values must stay exactly as they are so existing profiles still load.

Today, load reads the "detail" entry into `GameCanvas.mode` and the "vib" entry into `GameCanvas.paused`, comparing the integer to 1. Save writes those same two fields back under the same keys. The code works, but the names say the wrong thing. A comment exists only to warn that "vib" really drives `paused`. The fix is to rename the fields in `GameCanvas` to `detailLevel` and `vibrationEnabled` and update every reader and writer.

I am not changing the keys or the encoding. "detail" stays an int, and "vib" stays 1 or 0 through the same ternary and `== 1` check, so existing files parse the same. I am not adding a new field next to the old ones either, because two copies of one setting would drift apart. Once the name is honest, the warning comment can go.

A plain rename won't catch a missed reference, so I need to search the project for any remaining uses of `mode` and `paused`. Some might be real game-state checks rather than settings, and those probably need a closer look before I decide what they mean. `ProfileTest` sets detail to 1 and vibration on, then exits through the soft key, then flips the values and calls `resetProgress` and `load`. It should keep asserting that both values come back, now through the new names. Separately, I'm making similar clarity edits in `GameCanvas`: renaming `landscape` to `rotated` and replacing magic numbers with `Sprite` and `Graphics` constants.